The uiToolkit modifier package appears to be consolidating its many specific padding helpers, such as contentPadding, sidePadding, topPadding, bottomPadding and buttonPadding, into a shared defaultPadding. This invoicing screen still imports the old helper names directly. It should keep compiling and keep calling them by those names.

This file imports five padding modifiers from com.syverix.uiToolkit.modifier: contentPadding, sidePadding, topPadding, bottomPadding and buttonPadding. Other screens are moving the same kind of imports onto defaultPadding, and tag helpers onto resourceTestTag. So these specific names are probably being dropped from the toolkit, and a direct import of them would stop resolving. The file already uses aliased imports for its spacers, for example LargeVerticalSpacer as SpacerLarge.

I'll keep that pattern and import defaultPadding once for each old name. The body then still reads contentPadding(), topPadding() and so on, and no call sites need editing. The cost is that all five now resolve to one function, so any spacing differences between them go away. I still need to check that each call site matches defaultPadding's signature, and look at spacing on this screen, probably with a screenshot or UI test that pins the layout.